The add-group-expense screen still calls its success animation and its back-navigation through opaque one-letter methods (`.e()`, `navController.f()`). Nobody can tell what the code does without looking them up. It should use the real library calls so the flow is readable and maintainable.

Right now, once an expense is saved, the fragment dims `constraintLayout` to 0.9 and starts the Lottie view via `.e()`. When the animation ends, the listener hides the view and calls `navController.f()`. When it is cancelled, the listener restores alpha to 1 and hides the view without navigating. The behaviour is fine, but the names hide its intent. Even the comments say "navController.f() runs", which tells a reader nothing. I'm mapping `.e()` to `playAnimation()` and `f()` to `navigateUp()`, since that is what these calls plainly do in this context.

I'll rename only the calls and keep the listener structure and the cancel path the same. The same mapping has to be applied wherever else `f()` is used to go up, such as the expense and profile click listeners, and anywhere similar fragment lifecycle names appear. A test should check that the end path hides the view and navigates up, and that cancel restores alpha without navigating.